The instance popup tests do not test the popups. They select a box and fire each check item's command by name, so they would still pass if an item were missing from the menu or if the wrong popup opened for the box. The classifier role is also built in code as a bare ObjectPresentation, not placed with the palette the way a user makes one. I want these tests to right-click real boxes, check which popup opens, and click its items, then check the figure text and undo as they do today.

Today the helper `run` selects the presentation and calls `invokeCommand` with the command name, such as "SetObjectAttributeVisible" or "SetBaseVisibleForObject". That covers the command and its undo, but it skips the popup completely. The test never learns which popup a right-click on an object-class box or a classifier role box opens. It also never learns whether that popup contains the item. The object and role checks sit in one test method that shares a `doc` variable. The role comes from `SequenceCollaborationDiagramsTest.placeRole` with a new `ObjectPresentation`. That is a shortcut which probably differs from what the CreateClassifierRole tool produces.

I'll replace `run` with a static `click(IRectPresentation box, String command)`. It right-clicks the centre of the box on the current diagram view using `DiagramPopupModeTest.rightClick` with a `Pnt2d` built from `getCenterX`/`getCenterY`. It hides the returned `JPopupMenu` so it doesn't linger. It then finds the item for the command with `DiagramPopupModeTest.item` and calls `doClick` on it. It returns the popup's name, so the first click in each test can assert the expected popup: "diagramview.popupmenu.object_class_popup" for the object box and "diagramview.popupmenu.object_popup" for the role. Later clicks in the same test don't repeat that assertion, because the box doesn't change. I'm reusing the existing mode-test helpers rather than writing new mouse plumbing here, so all the popup tests drive the view the same way. Since the helper needs a centre point, the parameter narrows from `IUPresentation` to `IRectPresentation`. Both boxes here are rectangles.

I'll split the test in two. The object test uses `CreateInstanceCommandsTest.objectOfAClassWithTwoAttributes()`, which takes no diagram argument now that it opens its own diagram in the other test class. The new classifier-role test opens a class diagram with `AppWiring.openNewClassDiagram(0)` and creates a collaboration diagram through the command. It then presses the CreateClassifierRole tool and drags from 100,100 to 100,100 with `ToolModesTest` to place a box. The role is the last presentation on the diagram. I select it and press the ClassifierRolePanel's new button so it has a base and a label with " : ". Each test then gets the project document directly for its undos, because nothing is shared between them any more.

There are some edge cases. Right-clicking the centre assumes the box's centre hits the box itself and not some child node that would open a different popup. Asserting the popup name guards against exactly that mistake. The popup has to be hidden before the item is clicked, or it may stay visible across later right-clicks. Taking the last presentation as the role relies on the tool adding exactly one presentation. The cast to `IObjectPresentation` for `getLabel` relies on that presentation being an object-style box, which the role presentation probably is. Whether a zero-length drag places a default-sized box also needs a look.

Other test classes move in the same direction. CreateInstanceCommandsTest's helper loses its diagram parameter, and it gains popup and tool imports for its own use. Unused imports such as `ObjectPresentation` go away here, and `Pnt2d`, `IRectPresentation`, `JPopupMenu` and the two mode test classes come in.

The tests should pin down several things: the popup name for each box kind, and the figure texts after each click. For the object those are the attribute rows with and without values, the rows hidden, the name hidden to " : Class0", and the classifier line gone. For the role, the name and then the base are hidden. Undo should restore the earlier text exactly, and no error message should be raised along the way.